Across the app, alert dialogs are created through an in-house builder that takes a bare number for the dialog style: 1, 2 or 3. Nothing at the call site says which number means success, error or warning. The meaning only survives in a comment in one activity, and that makes these calls easy to get wrong. I'd like the user-creation screen and the other activities to build their dialogs with the dialog library directly, using its named style types. Every dialog should look and read exactly as it does today, with the same titles, messages and success or warning styling.

In CreateUsersActivity every alert is built the same way. The code creates a new AlertDialogBuilder with this.context and an integer, sets a title and content text, and calls show(). The integer 3 appears in validateUserType when the selected type still equals defaultUserType. It also appears in the package check when selectedPackageId is empty or "null", and in onResult for the "FAILED" and "ERROR" codes and the unknown-code fallback. It is used again in the two request methods when there is no network connection. The integer 2 appears only on the "SUCCESS" path. Nothing at these call sites says what those numbers mean.

The one place that spells it out is a comment in WaterBillActivity. There, 2 is for SUCCESS and PENDING, 1 is for FAILED and ERROR, and 3 is for unknown or generic problems. So in this file, 3 means a warning-style dialog and 2 means a success-style one. The builder's title and content setters match the dialog library's API closely, so the builder is probably a thin pass-through over that library. I'd confirm that before relying on the styles staying identical. Code that depends on a magic number documented in a different class is the real problem.

I could add named constants to AlertDialogBuilder and keep the wrapper. But the wrapper seems to add nothing beyond the number, and it would still hide the library's own type names. Constructing the library's dialog directly with WARNING_TYPE in place of 3 and SUCCESS_TYPE in place of 2 makes each call site say what it shows. The chained setTitleText, setContentText and show calls should stay the same shape, and the import changes to the library's class. I'll keep every title and message exactly as it is. That means R.string.oops with select_user_type, select_package, server or network_conn, R.string.success with the PK message on success, and PK on the failure codes.

Nothing else in this file should move. After the success dialog, onResult still calls loadPackages and loadRoles, clears the input fields and hides packageLayout. The validation methods still return false after showing their warning, and the catch blocks still log through CrashLogger. The request paths still go through ApiRequester or ApiClient with responseListener. One detail worth checking is that this.context is an Activity context, because a dialog shown from an application context would fail. The code already uses it that way, so the change adds no new risk there.

The same replacement has to happen in every other activity that uses the builder, including WaterBillActivity, OutDetailsActivity and DownlineOutDetailsActivity. In those, 1 maps to ERROR_TYPE, and the explanatory comment about the numbers can go. Once no caller is left, AlertDialogBuilder itself could be deleted, but I still need to search the whole project before removing it. I also need to confirm that the library is declared as a direct dependency of the app module rather than only reaching it through the wrapper.

Automated testing of dialogs is limited, but a Robolectric-style test could pin the behaviour down. Calling validateUserType with the default type still selected should return false and show a warning-type dialog with the select_user_type text. An empty or "null" package id should do the same with select_package. A "SUCCESS" result should show a success-type dialog and reset the input fields. "FAILED", "ERROR" and unknown codes should show warning-type dialogs with the expected text. A test on the offline branch should confirm the network_conn warning appears and no request is posted.